The image picker's fragments and adapters use meaningless local and parameter names such as `inflate`, `i`, `j`, `z`, `s` and `findFragmentById`. That makes the code hard to read and review. I want these renamed to names that say what they hold, like view, position, id and visible, with no change in behaviour. Clearer names keep later fixes to the picker from being harder than they need to be.

In AlbumsFragment, `onCreateView` holds the inflated layout in a local called `inflate`. From it the code looks up the list, the holder and the waiter, and it returns it at the end. `onItemClick` takes its adapter position as `i` and its row id as `j`, and looks up the album with `this.albums.get(i)`. Nothing is broken. The names are just opaque, and the same habit runs through AlbumFragment, AlbumHeaderFragment, AlbumsAdapter and AlbumAdapter. So I rename across the whole picker for consistency and don't stop at one file.

In this file, `inflate` becomes `view` and the click parameters become `position` and `id`, following the usual AdapterView naming. The clicked-row parameter is already called `view`, so I leave it alone. The change has to stay purely lexical: same lookups, same adapter wiring, same null checks on `albums` and `album`, same two-pane check on `R.id.albums`. I need to make sure no renamed identifier shadows a field or another local in the same scope. In AlbumFragment, folding the later `final View view = inflate` into the declaration is the one spot where that needs care. No new test is needed. Existing behaviour, such as which album a click opens, should be checked unchanged.